Several static setters and getters in the DaltatorPreferencesManager class have parameter names that say nothing about what they hold, and some mislead. One setter calls its value cantKm. Another calls its key autologin. Others use b, d, data or string. Anyone reading the signatures in an IDE or in docs is misled about what to pass. Each key parameter should be called a key, and each value or default should be named for its role. Behavior must stay exactly the same.

The class wraps shared preferences behind static helpers. Most methods already use clear names like key and value or defaultValue. A few are off. setIntValue takes its int as cantKm, which reads like a leftover from one caller that stored a kilometre count. setDoubleValue names its key autologin and its value d, even though it is a general helper that stores any double as a float. getBooleanValue and getBoolean take their default as b, getBoolean also names its key string, and getFloatValue names its default data. Nothing about the logic is wrong. The names simply misdescribe the arguments, and because the methods are public and static, those names show up wherever someone browses the API.

The fix is a pure rename inside each method, keeping types, order and bodies intact. I'll use key for keys, value for values being written, and defaultValue for defaults. For the boolean getters I'll use defValue, which matches the parameter name the underlying getBoolean call uses. The Javadoc on getBoolean says it behaves like getBooleanValue(key, b), so that reference has to change to defValue to stay accurate.

Java parameter names do not affect overload resolution or binary compatibility. Callers need no changes and the existing comments about overload selection still hold. No new test is really needed. If tests exist, they should still pass unchanged, which confirms that reads and writes, including the float round-trip in setDoubleValue, behave exactly as before.